When I close MagCup with unsaved sheets and answer Yes to "save?", the program exits even when the save fails, for example when the sheet's file is in a folder that no longer exists. The edits are lost without any message. If a save I asked for does not succeed, exit should stop, the window should stay open, and the status line should say the file could not be saved. A successful save still ends with a normal exit.

Right now finalCheck asks about each modified sheet. On Yes it calls overWriteForEnd, then always goes on to store config and call System.exit(0). overWriteForEnd swallows every exception, so a failed write is silent. There is a second problem: Editor's overwrite never resets boolChange, so after a good save the sheet still counts as modified. That means I can't just check the change flag afterwards, and the overwrite has to set boolChange = false once the write completes. With that in place, finalCheck can ask ed.changeDocument() after the save and return early if the sheet is still dirty. That covers both a failed save and a cancelled save-as, without threading a boolean return through the save helpers. overWriteForEnd should put "<path>を保存できません" in labelState so the user sees why exit stopped. An early return only works if the frame doesn't close by itself, so the constructor needs setDefaultCloseOperation(DO_NOTHING_ON_CLOSE). While I'm in there, I'll wrap the readers and writers in try/finally so a failed write still closes the stream.

The test should point the sheet at a file in a missing directory and fire WINDOW_CLOSING. After answering Yes, it should confirm that checkExit was never hit, the frame is still showing, and the label ends with the failure text. Then it points back at a writable file, runs 終了, answers Yes, and checks that exit happens and the file holds the text.